When one package provides two launcher activities and is installed while the launcher is running, the drawer's recent row shows only one of its apps, though both appear in the full app list. Both should appear in the recent row, because each is a separate app the user may want.

RecentAppsDataSource fills the recent row from storedPackages, which holds package names, not activities. For each name it calls allPackageNames.indexOf and takes the single matching entry from allItems. So a package with two launcher activities, such as com.example.contacts with both "Phone" and "Contacts", adds only the first one found. The second activity is silently dropped from the row, even though allItems contains it.

My fix is to walk allPackageNames and add every position whose name matches, still stopping once visibleItems holds six. Stored packages missing from allItems still add nothing. This only works if packageNames and allItems list the same apps in the same order. Only a size mismatch forces a rebuild, so I am updating the comment to say the fill step depends on matching positions. The test installs the package, adds a second launcher activity and broadcasts ACTION_PACKAGE_ADDED with the drawer open. It should pin both "+Contacts" and "+Phone" in the recent row, ahead of the full list.